The tab client calls the tab manager through opaque method names such as w0 and w24, which say nothing about what each call does. Callers should use descriptive names for adding a tab, registering a selection listener and showing a tab, so the setup code can be read and maintained.

When DVT_TabClient builds its panels, it hands each one to the tab manager through an overloaded w0. One overload takes a title and a panel. The other takes the TabSelectionListener. After that it calls w24 with showTabIndex, but only when that index is not 0. That skip matters because nothing matched, or the first view matched, and no selection call is needed. The names hide three different jobs, and the two w0 overloads make it hard to tell a tab from a listener at the call site. The tab component library is being moved to descriptive names, with getParent, getChildren, addChild and setStyle on the outliner side. So I switch these calls to addTab, addListener and showTab. I don't add wrapper methods, because that would keep both sets of names alive.

The behaviour must not change. That includes the index-0 guard and the shared constraints handling that follows. Every other caller of the old tab manager names probably needs the same rename. A test should check that the initial view's tab ends up selected and that switching tabs still calls the listener.